The binding classes in the b_sight_setting module get their layout IDs from a separate LayoutIds holder instead of the module's generated resource class. These IDs should come straight from the generated resources. Otherwise they can drift out of step with the real layouts and break inflation.

Right now ImageUploadFormBinding's deprecated inflate overload passes LayoutIds.activity_appeal_submit to inflateInternal, and the class imports com.hikvision.b_sight_setting.LayoutIds for it. The other binding classes in the module do the same for switch_item, item_reason, device_info, text_triple, item_image, panel_grid, header_panel, list_item and activity_attachment. That side holder is a second source of truth. If a layout is renamed or an ID changes, it can silently point somewhere other than what aapt generates, and the cast after inflateInternal would then fail at runtime.

I'll switch each call to R.layout.<name> and replace the import with the module's R. I'm doing this rather than keeping LayoutIds and regenerating it, because R is already maintained by the build. The explanatory comments about when the cast holds stay as they are. After that I need to check whether anything else still references LayoutIds before deleting it. A test should inflate through each deprecated inflate method and confirm that the returned binding has the expected type.